A page that calls rpc.handleRequest with a path that is not of the form "service/operation" (for example "a/b/c") should get a clear failure, error_code "10002", before anything is sent to the gateway. Today the gateway tests only check the happy path, so this case is not pinned down. The tests also carry state from one test to the next through the cached gateway settings. The offline pack test hard-codes where pages get unzipped. The tests should cover the bad-path failure, start each test from the configured gateway, and follow wherever the offline manager actually puts its stream files.

Right now rpcCallFromPageIsSignedAndAnswered builds a LightJSBridge, gives it a WXSDKInstance, and calls "rpc.handleRequest" with an anonymous JSCallback whose invoke and invokeAndKeepAlive both store into an AtomicReference. It then waits and casts the result to a fastjson JSONObject. All of that is inline, so checking a second bridge call in the same test would mean copying the whole block. I want to check a second call: a path like "a/b/c", which does not split into service and operation. It should come back with info.error_code "10002" and should not reach the test server. The handling of that case probably lives in the request code rather than in this test, but the test is where the expected answer gets fixed.

So I'll pull the bridge plumbing into a static helper. It takes the action and the JSON args, waits for the callback, asserts non-null and returns the JSONObject. The existing test then makes two calls through it. The first is the signed quote/price request, whose assertions on error_code "0", price "10.5", SignatureVersion=1.1 and &Signature= in the last query stay the same. The second is the malformed path. Keeping both in one test reuses the gateway setup rather than adding a near-duplicate test method. The waitFor loop and the assertNotNull inside the helper mean a bridge that never answers fails the test rather than hanging or throwing a NullPointerException.

The setup writes light_gwserver_map and the app secret into SharedPreferences and then calls RpcManager.init and refreshConfig. LightRequestHelper.gwBeanMap is static, though, and probably caches the parsed gateway entries. If an earlier test, or an earlier run in the same JVM, filled it, the new base URL for "deploygw" might never be read. Clearing gwBeanMap right after the preferences are written and before RpcManager.init means every test resolves the gateway from what it just configured. The alternative is to restructure the cache so it re-reads on refreshConfig. That is a production change I don't need for test isolation, so I'll clear the map in the test setup.

The offline pack test builds the expected page path from getFilesDir() plus "stream/fullpack/1.0/index.html". That duplicates where OfflineUpdateManager unzips to, and it breaks silently if the manager's stream directory moves. Using OfflineUpdateManager.streamDirPath with "fullpack/1.0/index.html" ties the test to the manager's own notion of the directory. This assumes streamDirPath is already set by the time fullPackUpdate has run; that needs a look. If it were still null, the File would resolve relative to the working directory and the waitFor would just time out.

What the tests should pin down: a well-formed call is signed and answered, and a three-segment path yields error code "10002". Ideally the malformed call would also be shown to send nothing. I could assert that lastQuery is unchanged after it, and I'll consider adding that. Finally, the downloaded pack shows up under the manager's stream directory.